Two pieces of background work in the app outlive what started them. The ads polling service sends one request and then its timer thread blocks for good, so it never polls again while it stays up. The folders page starts a repeating interstitial timer that keeps running after the screen is gone. Polling should repeat on its schedule until an advertised app is installed. The folders timer should stop when the page is torn down. Each test should also end its own service threads. The tests should prove the repeat polling and the shutdown.

Today each run of the AdsService timer task checks "downloadcomplete". If it is still empty, the task calls Looper.prepare, then getAppData, then Looper.loop. Looper.loop does not return, so the Timer thread parks inside the first run and every later scheduled run waits behind it. The existing test only ever sees a first request, then a second one that comes from stopping the service. onDestroy restarts the service while "downloadcomplete" is empty, and that restart sends the second request. Nothing in the test asks whether the service polls again on its own schedule.

The looper exists only so the response handler has somewhere to post. I'd rather have the handler post to the main looper through its constructor and drop prepare and loop, so each run returns. I could keep a looper thread and quit it after each response, but that is fiddly and easy to leak. With the thread freed, onDestroy also needs to cancel the timer, or a destroyed instance keeps polling next to its restarted copy. While I'm in the response path, the cursor gets closed before the database.

FolderFragment builds its scheduler as a local in onCreateView and never shuts it down. Making it a field and calling shutdownNow in onDestroyView ties the interstitial loop to the view's lifetime. I put it in onDestroyView because the executor is created in onCreateView, so the two calls pair up. Shared test setup gets an @After that calls a Phone helper to stop every running service, so timer threads don't leak into the next test.

For this test class, the folders test should destroy the activity and then read the private scheduler by reflection to check isShutdown. The polling test now waits for a second request while the service is still up, which is the real proof that the thread returns. After that come stop, settle, and a third request from the restart. Once an app is marked installed, the final check expects the count to stay at requests + 3. The responses now arrive on the main looper, and under Robolectric they won't run unless the test drives it. So awaitRequests should idle the main looper on each wait. Its limit also grows from 100 to 150 sleeps of 100 ms, which leaves room for what is probably a ten-second poll gap, going by the test name.

One edge case: awaitRequests keeps waiting until "com.example.two" is stored. The second poll must still store each package only once, and the stored counts of 1 check exactly that.